The parameter names in the SchedulerParamService interface do not match its own javadoc. The lookup method documents a job ID but names its second argument batchId, and the error-saving method calls its first argument uuId. Callers can easily pass the wrong value. The parameter names and their @param tags should say what each argument really is.

In SchedulerParamService, findSchedulerParamByParamId(String paramId, String batchId) has a comment saying it looks up by scheduler parameter ID and job ID, but its second parameter is called batchId. saveSchedulerParamError(String uuId, String jobId, String errorMessage) calls its first argument uuId, while the other methods in this interface identify a row by paramId and jobId. I'll rename batchId to jobId and uuId to paramId, and update the matching @param tags. The parameter order stays the same, so the signatures and every call site remain source-compatible. This is a rename only, with no change in behaviour.

The same kind of misnaming runs through the other service interfaces that change with this one, such as TaskStatusService, ProcessRelationService and TaskRelationService. The implementation class probably still uses the old names and should be renamed to match. I also need to check that the implementation really treats the second argument as a job ID and not a batch ID. If it treats it as a batch ID, renaming only the interface would hide a real mismatch. No new test is needed for the rename itself. A test that saves an error by paramId and jobId and then reads it back would pin down the meaning.